The cow model's animation setup carries clutter. It reads an age value that nothing uses, and it writes the back-leg rotations with multiplications by 1.0 and -1.0 that do nothing. This makes the animation harder to read and easy to misread as meaningful tuning. The wanted result is a tidier setup with exactly the same leg and head motion, in line with the cleanup going on across the other mob models.

Right now method_2819 reads field_53328 into ageInTicks, and nothing in the method uses it. The back legs are set as cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount for leg2BackL and cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount for leg1BackR. Those factors of 1.0 carry no meaning. I'm dropping the unused local and writing the legs as -cos(limbSwing) * limbSwingAmount and cos(limbSwing) * limbSwingAmount. Negating the whole product gives the same value as multiplying by -1, so the two legs still swing in antiphase. I'm shortening the comment to match. It no longer needs to call out the 1.0 rate. I'm not touching the front legs. Their 0.6662 rate and pi offset are real parameters, and I'm keeping the head yaw and pitch conversion as it is. The other models get a similar tidy-up of part locals that are never read, so this matches that work.

Nothing here should change behaviour. A test would confirm that, for a handful of limbSwing and limbSwingAmount values, the back and front leg field_3654 values and the head angles match what they were before. In particular it should check that the left back leg is the exact negation of the right, including when the amount is zero.